The image repository calls `getEncryptData` on `ApiService` in five places: the list, detail and template loads, plus the search and task reports. Each call passes its arguments by the names `path`, `params`, `deviceId` and `rc`. Those names are tied to how the service method labels its parameters, and that labelling is changing with related work elsewhere in the project. The repository should keep compiling and keep sending the same four values in the same roles. It should no longer depend on what the service method calls its parameters.

Today every `getEncryptData` call in `ImageRepository` uses named arguments. The path and `rc` values come from `StringDecoder.decode`. The params value is either `RequestPayloads.buildEncryptedPayload()` or a locally built encrypted map (`encryptedParams`, `encryptedSearchParams`, `encryptedTaskParams`). The `deviceId` slot gets `preferences.getAccessToken()`. Three calls go through `requestExecutor.requestData` with a response type, and two go through `requestCode` with a status type. Named arguments only compile while the Kotlin parameter names on the service method stay exactly `path`, `params`, `deviceId` and `rc`. Those names are probably being changed along with the wider renaming work elsewhere, so the calls would break.

I plan to pass all four arguments by position, in the order the named calls already use: path, params, access token, rc. The alternative is to rename the named arguments to match whatever the interface ends up with. That would couple this file to the interface's labels again. Positional calls only depend on the signature's order and types. The risk moves to that order. Named arguments let the declaration order differ from the call order, and positional ones do not. Path and `rc` are probably both strings, so if the declaration swaps them, or swaps the token with either, it would still compile while sending the wrong values. Before relying on this, I still need to read the actual `getEncryptData` declaration in `ApiService` and confirm the order is path, params, device/token, rc. Nothing else in these methods changes: the executors, response types and payload builders stay as they are. Any other callers of `getEncryptData` in the project probably need the same treatment, and that still needs a look.

A test should pin down the argument routing. It can use a fake or recording `ApiService`, or a mock server that inspects the outgoing request. For each of the five repository methods, it should assert that the decoded path, the expected params map, the stored access token and the `rc` value land in their intended positions. That way a silent reorder in the signature is caught.